Deeplinks into the app land in the wrong place. New products, store search, store details, loyalty game overviews and the debug menu only switch to a tab instead of opening the linked page. Subcategory links and search links that carry filter and sort settings lose that information. Each deeplink should open its own page over the tabs, with the context the link carries.

Today the Screen sealed class only knows a plain Category with an id and a ProductList with a categoryId and a query. The view model's deeplink mapping therefore has nowhere to send the other destinations. NewProducts switches to the products tab, and everything else falls to the my-store tab. The mapping also drops the subcategory flag and the initial filter and sort state, because the screens have no field to hold them.

I'll give Category an isSubCategory flag and ProductList an optional filterAndSortState. Both default, so the existing call sites keep compiling. I'll add NewProducts, StoreSearch and DebugMenu as data objects, since they carry no arguments. StoreDetails takes an id, and LoyaltyGameOverview takes a GameType. MainNavHost then needs a branch for each new screen, and the view model maps each Destination to it. Destination is a Java interface, so the when still needs an else, and I'll point that at home rather than the my-store tab. A test should check that each deeplink kind lands on the right Screen with its arguments carried over.